WeChat sign-in doesn't work end to end. The SDK callback screen, the login helper, the share helper and the token request each carry their own app id placeholder, and they don't agree. All of them need to use one app id, so that setting it once makes login, sharing and the callback work together.

Right now WXEntryActivity builds its IWXAPI with "YOUR_WX_APP_ID". WechatUtils creates and registers with "WECHAT_APP_ID", WeChatShareUtils uses "YOUR_WECHAT_APP_ID", and LoginActivity puts "YOUR_WECHAT_APP_ID" into the access_token URL. The callback activity handles WeChat's intent under an id that the sending side never registered. Even after someone fills in a real value, four separate literals will drift apart. So I'm putting one public constant, WECHAT_APP_ID, on WeChatShareUtils in the common module, which the login module already imports. Every call site will reference it, including WXEntryActivity's createWXAPI.

I'm not copying a fixed string into each place, because that is the same drift again. LoginActivity also needs its EventBus register and unregister calls paired in onCreate and onDestroy. The sticky code event should be removed once consumed, because an auth code works only once. A test should confirm that WXEntryActivity handles a SendAuth response and that LoginActivity receives the code exactly once. It should also check that no screen stays subscribed after it is destroyed.